The wallpaper choice dialog's three buttons (home screen, lock screen, home and lock screen) should each show their label on one line. Wrapped labels look cramped and are harder to scan. Tests should guard this so the layout does not regress.

The main-screen wallpaper test currently jumps straight into the choose helper for home screen, lock screen and both, and only checks which bitmaps end up in WallpaperManager. Nothing checks how the choice dialog looks, so a label that wraps onto a second line goes unnoticed. I want the test to open that dialog the way a user would, by clicking the tragedy view and idling. Then it fetches the dialog through ShadowDialog.getLatestDialog() and asserts that getLineCount() is 1 for each of the buttons home_screen, lock_screen and home_and_lock_screen. Button needs an import. The layout or dimension fix that makes the labels fit probably lives in resources and still needs a look.

I put the check before the first choose call so it reads the dialog in its fresh state. Whether Robolectric reports a realistic line count depends on the dialog having been laid out, which is something to confirm. Separately, the links screen test changes too. It closes through the close button now, and gloucester is checked on a second LinksActivity.